The ad loader still drives its ad items through an older set of entry points: it calls onPause, onResume and onDestroy, assigns a loader field, and calls bindView. Ad items are moving to pause, resume, destroy, a listener field and a public loadAd entry, so the loader needs to use those. This keeps lifecycle forwarding and ad loading working for the placeholder and for real ad requests.

Right now AbstractAdLoader forwards lifecycle events by walking its ad items. It skips any item whose getType() is above Build.VERSION.SDK_INT and calls onPause, onResume or onDestroy on the rest. To load an ad it sets the item's loader field to itself and calls bindView(container). This happens both for a freshly built AdPlaceholder("") and for the first item in a list whose type is at most the SDK level. AdPlaceholder will override pause, resume and destroy and implement advertise. AdRequest's container-taking method will be a public advertise in place of a protected loadAd. So the old names this loader depends on are going away. The AdItem base class probably now has a public loadAd(ViewGroup) that delegates to advertise, plus a listener field typed as AdRefreshListener, but I still need to check that.

I'll stay with the base-class entry points rather than calling advertise directly from here. Going through loadAd probably lets AdItem handle shared setup, such as the new isNetworkRequired check, before the subclass draws anything. The SDK-type filtering and the currentIndex bookkeeping stay as they are. A test should confirm three things: pause, resume and destroy reach only the eligible items; the listener field is set to the loader; and loadAd gets the container for the placeholder and for the first eligible list entry.